The match fragment's request code is cluttered with explicit casts. The builder chain returned by HttpClient.request is wrapped in a LiveDataRequest cast, and the item taken from the adapter's data list is cast to SpeedMatchBean. The casts make startCall and the list-loading call hard to read, with nested parentheses around every chain. They also need an import that serves no other purpose. The goal is plain, readable fluent chains and direct item access, with no change in behaviour. The same requests and parameters should be sent, and the same LiveData handling should follow.

Right now startCall builds its request as HttpClient.request(...).param("access_token", ...), wraps that in a LiveDataRequest cast, chains toUserId and mediaType, and calls requestLiveData(CommonBean.class, true). The nesting takes extra parentheses spread across several lines. The list query does the same with .params(params) before requestLiveData(SpeedMatchListData.class, false). In onItemChildClick the item is cast to SpeedMatchBean even though the fragment extends BaseCommonListFragment<SpeedMatchBean>. So the adapter's getData() is probably already typed and the cast is redundant.

The request casts only make sense if param and params return a supertype that lacks requestLiveData. I expect the builder returned by HttpClient.request to type its fluent methods so they return the concrete request type, for example through a self-typed generic. Then requestLiveData can be called straight on the chain. Before dropping the casts I still need to confirm that in the request classes, since this file doesn't say. If they do return the concrete type, the casts add nothing, and removing them lets the LiveDataRequest import go. The same goes for the adapter: I should check that the adapter field is declared with SpeedMatchBean as its type argument so that get(position) yields a SpeedMatchBean. I could keep one cast as a safety net, but that would leave the same noise in place. Removing them all and letting the compiler check the types is cleaner.

Semantics must stay identical. The parameter names and values stay the same, including mediaType at 2 for video and 1 for voice and the dataIndex entry added only on load more. The boolean loading flag passed to requestLiveData stays the same, as do both null checks on the returned LiveData. The casts could never fail at runtime if the types line up, so a ClassCastException path disappears without any behaviour change. Nothing else in this file should need editing, but any other caller that casts the same way could be tidied later.

There's little to test at runtime. The main check is that the file compiles without the casts, which confirms the typing assumptions. After that, a quick test should confirm that tapping the call button sends a single-match request with the expected toUserId and mediaType. Loading and paging the match list should still pass dataIndex when it's non-negative.